The photo entry's thumbnail never loads. The decode job for it expects a file, a uri and an observable value, but the entry can have no file or no uri, and its thumbnail lives in a different kind of state holder. The thumbnail should decode and show whenever a photo is available.

Right now ImageUpdateJob's public constructor takes a non-null File and Uri plus an ObservableValue. runDecode casts source, uri and target to those exact types. The photo entry's load effect has a nullable photo file and a nullable uri, and its thumbnail is a StateHolder<Any?>. So nothing can build a mode 0 job from that caller, and decodeBitmap currently just throws. I'm widening the constructor to File?, Uri? and StateHolder<Any?>, and making the casts in runDecode nullable to match. That is simpler than adapting the thumbnail state into an ObservableValue or inventing placeholder files.

Other code has to change too. decodeBitmap needs nullable parameters and has to handle the missing cases. The thumbnail loader must construct the job. Any other caller of the old signature still needs a look. The cast to StateHolder<Any?> is unchecked, so I'll watch the warning.

A test should pin down these cases:
- a file given and no uri still decodes;
- no file with a uri in photos mode decodes;
- no file in filter mode leaves the state null;
- an unreadable photo yields null instead of crashing.